The custom playlist detail screen still imports its RecyclerView helpers, its lifecycle coroutine launcher and its one-off Room query builder from older standalone packages. The rest of the app is moving to the shared utility packages and the stock Room query class. Until this screen moves too, the old packages can't be retired, and any mismatch between them breaks the build. I want this screen on the shared helpers with behaviour unchanged. The playlist must still load and observe its row by id. Hover list setup, edit mode with selection counting, and the delayed song-list refresh on a type 9 push must all keep working exactly as they do today.

Today the activity leans on three old helper sources. It uses `extensions.getBindingAdapter`, `getModels` and `getModelList` to reach the BRV adapter and its data. It uses `extensions.setupHoverLinear(15).setupAdapter(...)` to build the list. It calls `scope.launchOnLifecycle(taskBlock = DelayedSongListRefresh(songList, index, null))` for the push refresh, passing a task object with a trailing null slot. It builds the playlist query with `storage.RoomQuery.create(1, sql)`. Every one of these has a counterpart in the shared code, and the other activities are moving over together. DownloadListActivity, SongListActivity and FeedbackActivity get the same treatment, so this file has to follow or the old packages stay alive for one screen.

For the query I'll use Room's own `RoomSQLiteQuery.acquire(sql, 1)`. The argument order is the reverse of the old `create(1, sql)`, which is easy to get wrong, so I'll check that the SQL string comes first and the argument count second. The binding logic stays the same. A null id is bound with `bindNull(1)`, so "id = NULL" matches nothing and the observer just gets an empty result. Otherwise the id goes in with `bindString(1, id)`. Since I'm replacing the source of the query object, I want that null path to stay put.

The adapter accessors become properties in `app.util.extensions`. `bindingAdapter` replaces `getBindingAdapter()`. `models` replaces `getModels()`, which `setEditMode` still null-or-empty checks before toggling. `mutableModels` replaces `getModelList()` where edit mode is turned off and every `SongEntity`'s `selected` flag is cleared. I should still confirm that `mutableModels` hands back the live model objects rather than a copy. Otherwise clearing `selected` would not reach the rows that `notifyDataSetChanged` rebinds. `updateSelectedCount` keeps calling `getItems()` on the adapter, so only the accessor in front of it changes.

The list setup needs a small reshape. The new `setupHoverLinear` probably no longer returns the RecyclerView for chaining, so I'll run it inside `apply` and call `setupAdapter` on the view that comes back. The new `setupAdapter` takes a `BindingAdapter.(RecyclerView) -> Unit` block. `PlaylistDetailCallback(this, 1)` is passed to it through a cast, the same pattern the other activities use with their handlers. That cast is only sound if the callback class really implements that function shape. If it doesn't, the failure is a runtime ClassCastException, not a compile error, so I need to check the class before relying on it. Keeping `itemAnimator = null` and `setHasFixedSize(true)` ahead of it preserves the current list behaviour.

For the push path, only a pushType of 9 with a parcelable `SongList` under "data" triggers the refresh, with "index" defaulting to 0. I'll replace the task-object form with `AppUtils.launchOnLifecycle(this) { delayedSongListRefresh(songList, index) }`. The refresh becomes a plain suspend call inside the block, so the odd trailing null argument disappears. The surrounding logic and the "push9_CK" event name stay untouched. I'll also check that the new launcher still ties the coroutine to this activity's lifecycle the way the old one did, so a refresh can't outlive the screen.

Tests should check that a null id yields an empty, non-crashing observation and a real id yields that playlist. Turning edit mode on with an empty list should do nothing. Turning it off should clear every `selected` flag, empty `selectedSongs`, and reset the counter text to zero. `updateSelectedCount` should reflect exactly the selected entities. A type 9 push carrying a `SongList` should run the delayed refresh once, with the right index. The list should also come up with its adapter attached, which exercises the cast.